The public parameter names on IGGAgent are misleading. In sendEvent the boolean is called burstFlush, yet the debug log tags it as "coreBehavior" and it is passed down as a core-behavior marker. filterEvent uses event_id/event_sid/event_content, and initDefault and initFromLibUtils take a cryptic "gu" for what is a URL. These names should say what each value is, so callers and IDE hints stop confusing people. Behavior must not change.

Right now sendEvent(String, JsonObject, boolean, int) calls its boolean burstFlush. The method's own debug branch prints "@[coreBehavior]" when it is true, and it hands the value straight to EventController.addEvent. The name suggests a flush policy, but the log text treats it as a core-behavior flag. That mismatch is the real problem. I'm renaming it to coreBehavior so the parameter matches the log and, probably, the addEvent parameter. I should still confirm what addEvent does with it, but renaming here changes nothing at runtime in any case.

filterEvent takes event_id, event_sid and event_content and passes them to eventFilter.filter. I'll rename them to behavior, event and param, which is probably how the filter interface names them. That needs a look at the interface before I settle on it. In initDefault and initFromLibUtils, "gu" becomes "url". It goes into init alongside a separate coreUrl, so naming it url makes that first argument readable.

This is a rename only. Java callers don't depend on parameter names, so no call sites need to change. The order, types and values passed to addEvent, filter, initFromLibUtils and init all stay the same. A test should pin that down: with debug on, sendEvent with the flag true still logs the "@[coreBehavior]" suffix and forwards true. filterEvent still returns false when eventFilter is null. initDefault still passes null as coreUrl.